In the English hymn index, several hymns share a title: "Halleluyah, Halleluyah", "Ye Children Of Celestial", "Jesus, Jesus, Jesus", "Worship, Worship The Lord Our God" and a few others. Tapping any copy always opens the first hymn with that title, so the later hymns cannot be reached from the index. The index also shows only the first 458 titles, so newer entries never appear. Each listed title should open its own hymn, and the index should show every hymn in the data. Users browsing by title are currently getting the wrong hymn or missing hymns.

In `IndexPageActivityEnglish`, the click handler compares the tapped title against one long `else if` chain of `name.equals(...)` checks. Each branch starts `Pager_English` with a fixed `keyHTML`. Several titles are tested more than once. "Halleluyah, Halleluyah" is tested for 132, then 196, then 414. "Ye Children Of Celestial" is tested for 240, 295 and 352. "Worship, Worship The Lord Our God" is tested for 22 and 23. "Hear My Voice, Hear My Voice" is tested for 261 and 5. Because the chain stops at the first match, every later duplicate is dead code. The comments on those branches already admit that the earlier branch handles the tap. The same problem affects "Halleluyah From Heaven Above", "Jesus, Jesus, Jesus" and "God My Father, Oh My Lord".

The list itself is built in a loop that copies exactly 458 entries from `R.array.hymns_data1`. That count causes two faults. Any entry past index 457 never reaches the list, and an array shorter than 458 would throw `ArrayIndexOutOfBoundsException`.

My fix is to make the duplicate titles distinct by appending the hymn number in parentheses. For example, "Halleluyah, Halleluyah" becomes "Halleluyah, Halleluyah (278)", "(430)" and "(927)". "Worship, Worship The Lord Our God" becomes "(54)" and "(55)". I apply the suffix to every occurrence, including the first, so that none of the entries looks like the default one. I also considered dispatching on the clicked position, since `onItemClick` receives it. However, the index probably supports filtering, and a filtered list would shift positions, so matching on the displayed string is more robust. Replacing the whole chain with a lookup map would be cleaner, but it is a much larger rewrite than this bug needs. For the loop, iterating to `hymndatas.length` removes the magic number and the crash risk in one step.

Matching on strings only works if the strings match exactly. The entries in the `hymns_data1` resource have to change to the same suffixed text, including the single space and the parentheses. Otherwise the affected titles will match no branch at all, which is worse than the current behaviour. That resource is not part of this class, so I need to update it alongside and then check it. `IndexPageActivityYoruba` has the same duplicate-title pattern, for example "Halleluya, Halleluya" and "Jesu, Jesu, Jesu". It needs the matching suffixes and probably a similar fix to its loop, which I still need to look at. The keyHTML values do not change. Only the strings that select them do.

Once the loop reads the full array, titles beyond the first 458 will appear in the list. Some of those titles may have no branch in the chain, so tapping them would do nothing. I should look for such gaps after the resource is updated. I should also check that no other plain title in the array still appears twice.

A test should do four things. It should load `hymns_data1` and assert that the built list has the same size as the array. It should assert that the array has no duplicate strings. It should confirm that each suffixed title sends the intended `keyHTML`: for example, "(278)" sends 132, "(430)" sends 196, "(927)" sends 414, "(54)" sends 22 and "(6)" sends 5. Finally, it should confirm that every string in the array is matched by some branch.